In a world with a backdrop window span, pressing LEFT while the player stands exactly at the span's right end does not step the player the way it does everywhere else in the span. LEFT should work the same from that end column, so movement through the span stays consistent.

The LEFT handling in GameCanvas has a branch for the window span, read from backdrop.windowBounds[world - 1][1] and divided by map.tileWidth. Its left test is inclusive: scrollOffset2 + playerCol must be >= the lower bound. Its right test is strict: scrollOffset2 + playerCol + ammo must be < the upper bound. When that sum lands exactly on the upper bound, the span branch is skipped and the input probably falls through to some other path, so the player is not stepped within the span. The role of ammo in this sum is unclear to me. I am not changing it.

The fix is to make the right check inclusive (<=) so it matches the left check. I considered changing the bound values in windowBounds instead, but those values are probably read elsewhere, so I am leaving them alone. The inner clamp that snaps scrollOffset2 at the lower bound stays as it is. WindowSpanTest should keep its existing case that expects 69. It should add the right-end case, scrollOffset2 = 58 and playerCol = 13, stepping LEFT, and expect 70.